GeneralActivity's event handlers for cart updates and close requests are not recognised by the event bus, so cart refreshes and closing the activity through posted events do not work. These handlers need to be registered as proper EventBus subscribers so posted events reach them.

GeneralActivity has three handler methods: cartUpdate taking a TextFlagPair, and two closeActivity overloads taking CloseActivityEvent and CloseEvent. They are annotated with @r20.j_2. It is unclear what that annotation is. The greenrobot EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation, so with this one the bus probably skips these methods and posted events never arrive. I'll annotate each with the fully qualified org.greenrobot.eventbus.Subscribe and leave the method bodies untouched. The fully qualified name means I don't have to add an import, though a plain import would work just as well.

Other files probably use the same r20.j_2 annotation, so they likely need the same fix. The activity's EventBus register and unregister calls still need a look. A test should post a CloseActivityEvent and a CloseEvent and check that the activity finishes. It should also post a TextFlagPair with the flag enabled and a fragment attached, and check that the cart refresh runs.